In the home list item view holder, the line that wires the second top item's click listener also sets that layout's visibility on the same line. Two statements packed together are easy to misread or skip in review. Split them onto separate lines, with no change in behaviour.

Right now, in the block that binds the top-two section, `mTopTwoLayout.setOnClickListener(this)` and the visibility call sit on one line. The visibility call makes `mTopTwoLayout` INVISIBLE when `datas.getPrdNoTwo()` is null and VISIBLE otherwise. Every other statement around it, such as the listener calls on `mTopOneLayout` and the share buttons, is on its own line. So the visibility rule sits tucked after a semicolon where a reader scanning the listener block may miss it. Nothing is broken at runtime. The need is readability.

I am only moving the visibility statement onto its own line. The condition, the INVISIBLE/VISIBLE choice and the order of the two calls stay exactly as they are. Using INVISIBLE rather than GONE keeps the layout's space, which probably holds the two-column arrangement. That is existing behaviour, and I am not revisiting it here. Nothing else needs to change. Any test would only confirm that the second top layout is still invisible when the second product number is null and visible otherwise.